The discounted delivery fee row on the restaurant list shows the two prices the wrong way round. The full standard price appears as the current fee, and the discounted price is the one struck through. Users should see the discounted fee as the price they pay, with the standard fee crossed out after it.

In AlvoRaDiscountedDeliveryFeeRow the annotated string starts with the discounted-delivery-fee label. It then appends shekelFormat.format(standardPrice) in plain style. The second amount sits inside the span with TextDecoration.LineThrough, and that amount is discountedPrice. So the struck-through number is the one the customer actually pays, which is backwards. The fix is to swap the two arguments: discountedPrice goes in the plain position after the label, and standardPrice goes inside the line-through span.

I am leaving the span itself alone. The comment says only the second amount gets the override for size, font and decoration, and that is still correct once the values swap. Reordering the spans instead would also move the styling and break that layout. The label, the spaces and maxLines = 1 stay as they are.

A test, probably a Compose UI or screenshot test, should check that the discounted value follows the label undecorated and that the standard value carries LineThrough.